The weight history screen, with its week, month and year tabs, misbehaves after the device is rotated or the app is restored after being killed in the background. The tab content can end up stacked: the fragment the system restored sits in the container alongside a freshly created copy, so the same chart may appear twice or overlap another tab. The screen should look and behave the same after a configuration change or process restore as it did before, with exactly one instance of each tab's content and only the selected tab visible.

Today, onCreate wires up the week, month and year radio buttons and then calls rb_week.performClick() so the week view opens by default. Each onClick branch checks whether its fragment field is null, and if so creates a new HistoryWeightWeekFragment, HistoryWeightMonthFragment or HistoryWeightYearFragment, adds it to R.id.container, shows it, and hides the others if they are non-null. The fields live only on the activity instance. After rotation or process death the FragmentManager re-attaches the previously added fragments on its own, but the new activity's fields start out null, so the null check passes and a second fragment is added next to the restored one. The hide calls also miss the restored copies, because the activity holds no reference to them.

The fix I want is to give each fragment a stable tag when it is added ("week", "month", "year") and to pull any restored instances back into the fields in onCreate with findFragmentByTag, before performClick runs. The existing null-checks then do the right thing: they create only what is missing, and show and hide operate on the real instances. I could skip the default click when savedInstanceState is non-null, but that still leaves the fields null and the hide logic broken, so looking the fragments up by tag fixes the actual cause. Where a fragment was never added, findFragmentByTag returns null, which matches the current lazy creation.

The blood pressure history activity has the same pattern and needs the same treatment. Other history screens probably do as well and still need a look. A test should rotate the screen with each tab selected, and also simulate process death, then assert that the container holds at most one fragment per tag and that only the week fragment is visible after startup, since performClick still selects week.